The injector for the select-data-classes fragment still sends its inherited fields through the old base-fragment injection helpers. The settings-data-classes fragment injector is moving to a single shared helper tied to the current base fragment. Leaving this fragment on the old helper splits the inherited-field wiring across two code paths, and that split can break the build or leave fields unset once the base fragment changes. Both fragments should wire the stories manager, stories player, collage util, private-folder cache and image-editor helper fields the same way. Nothing visible to users should change.

Right now `SelectDataClassesFragment_MembersInjector.injectMembers` sets its own fields through static helpers. For the fields declared on the base fragment it calls the static helpers on `BaseFragmentMembersInjector`. Those are `injectStoriesManagerProvider`, `injectStoriesPlayerProvider`, `injectCollageUtilProvider`, `injectPrivateFolderProvider` and `injectImageEditorHelperProvider`, and each one gets the provider, not a resolved value. The settings injector is being moved off `DataFragmentInjector`, and off the `BaseDataFragment` cast for `placeholderHelper`, onto `BaseFragmentMembersInjector2` and `BaseFragment2`. The inherited fields probably now live on that base class, so the old helper most likely no longer matches it. This injector has to follow, or the two fragments will disagree about where those fields are written.

The smallest correct fix is to switch the import and all five call sites to `BaseFragmentMembersInjector2`. I keep the same method names, since this file already uses `injectPrivateFolderProvider`, the name the settings injector is adopting. I don't want to inline field assignments here. Going through the shared static helpers keeps the inherited-field logic in one place for both fragments. The call order stays as it is, with `localFileDao` resolved between the collage-util and private-folder calls. The fragment's own fields are still resolved once through `injectPermissionManager`, `injectNabContactsUtil` and the rest. Still to check: any other fragment injector that references the old helper, and whether `BaseFragmentMembersInjector` can go once nothing uses it.

A test should build the injector with mock providers and run `injectMembers` on the fragment. It should check that each of the five inherited fields holds the exact provider instance passed in, and that `get()` is never called on those providers during injection. It should also check that the fragment's own fields, such as `localFileDao` and the permission manager, come from a single `get()` on their providers.